The public fields on the match object carry names that do not match what they hold. The one called `batter` is really the delivery (ball position, pitch line, swing, speed), `runner` is the bowler's run-up animation, and `shotSelector` is the pitch view that owns `shotDone`, `frame` and the `check` table. Other fields have the same problem. Code such as the bowl-out screen reads `game.game.batter.ballY` and becomes confusing to follow and easy to break. Every field should be named after what it holds, and gameplay must stay exactly as it is.

Right now the bowl-out screen leans on three of these fields for nearly everything. `game.game.batter` supplies ballX, ballY, pitchLine, pitchLength, swing, speed, skillLevel, bounceY/bounceRecorded, shadowOffset, lateralPos and aimY, along with setupDelivery, computeTrajectory, drawBall and drawAimIndicator. Its type is Delivery. `game.game.shotSelector` is a PitchView, and the screen uses it for shotDone, frame, check and options. `game.game.runner` is the BowlerAnimation, used for done, frame and draw. So when the hit-box test reads `batter.ballY >= 55 && batter.ballY < 73`, it is really asking where the ball is. The name says the opposite. In the same object, `bowler` holds the BatsmanController and `crowd` holds the UmpireSprite.

The cause is plain naming drift in the CricketMatch fields. I want every public field there named after its type or role. The delivery field is named for the delivery, the batsman controller for the batsman, the run-up animation for the bowler's run-up, and the pitch view for the pitch view. The aim meter is named after the run meter it drives and the umpire sprite after the umpire. The two record classes are named for record storage and tracking, the animator for the animator, and the canvas for the game canvas. The MatchCanvas instance gets a name that says it is the bowl-out screen.

The code suggests a lighter option: a local alias in MatchCanvas, or getters with better names that sit on top of the old fields. I am not taking it. The fields are public and used directly from PitchView, Delivery and probably other classes, so an alias fixes one reader and leaves the misleading names in the shared object. A straight rename keeps every access as plain field access, adds no indirection in a J2ME render loop, and leaves one name per object.

The rename is mechanical, and behaviour must not move at all. The end-of-match check stays at turnCount >= 10, even turns, with ballY at 140. The dismissal box stays ballY 55..72 and ballX 80..92, and the batsmanOut guard stays. The drift bands for pitchLine 96–110 and 111–125 keep their 105 and 115 thresholds. The `ballY -= verticalSpeed + 1` step and the turn ending at ballY <= 30 stay, and so do resetTurn and randomizeDelivery. One trap is that the old `keeper` pointed at the MatchCanvas while the GoalkeeperView lived in `ball`. I intend the new `keeper` to hold the GoalkeeperView. Any stale `keeper` use that expects a MatchCanvas should then probably fail to compile on the type mismatch rather than quietly change meaning, but I still need to check each old `keeper` and `ball` site by hand.

Every file that touches these fields has to change with it: CricketMatch's declarations and constructor, MatchCanvas, PitchView, Delivery and the rest. Comments that name the old fields also need updating. The constructor note that one object "must exist before" another should use the new names. In PitchView, the remarks that say "the crowd cheers" and "stops the crowd" describe the UmpireSprite fields `idle` and `active`, so they should talk about the umpire.

There is no logic to test in isolation, so the first check is a clean build with no leftover reference to the old field names. After that, a play-through of the bowl-out should show the same results as before. The bowler run-up for skill type 1 should start at frame 6, and the ball should reset to (55, 140) when the run-up ends. A ball in the hit box should credit exactly one wicket per delivery. The match should end only on an even turn from 10 on once the counts differ, and a drawn count should keep play going.